The ad manager only handles splash ads today. News feed pages cannot get in-feed (stream) or focus-image ads for a channel. When a channel ad response arrives, its per-channel ad slots and its orders have nowhere to go, so a list page asking for a channel's ads gets nothing back.

The manager should hold each channel's slots and orders and fill a page's channel loader with orders and empty-slot placeholders at their positions. It should ask the server for a channel that has no ads yet. Orders from a disliked advertiser must not show up again, and a withdrawn order must disappear from the open list.

The manager keeps splash state only. There is `orderMap`, keyed by uoid, plus the splash loc index, `splashRound`, and a `requestTimeMap` that the existing `shouldRequest`/`recordRequestTime`/`removeRequestTime` helpers use to throttle requests. None of that covers feed channels. The parser for a channel response probably calls back into this class with a map of channel slot items and a map of orders, and there is nothing here to receive them. That is the gap. The new test drives a `TadHttpResponse` of the channel type through `onReceived` and then calls `getStreamAd` with a `ChannelAdLoader`. That fixes the entry points I have to provide.

I'll keep the stream data separate from the splash maps. Splash orders are keyed by uoid and chosen per round, while stream orders are keyed by oid and placed by sequence. Putting them in the same `orderMap` would let the two lookups collide. I'll add `channelAdMap`, keyed by channel, and `streamOrderMap`, keyed by oid. A later response for a channel that already has an entry calls `merge` on the old item rather than replacing it, so the item decides what to keep. Orders are simply put by oid, so a fresh copy overwrites a stale one. Entries with a null channel or oid are skipped.

Filling works per slot. The stream slot gets loid 1 and the focus slot gets loid 4. I skip the slot if it is null or `isValidStream()` is false. Then I walk the rot oids and their seqs by index. Oid "55" means an empty slot: I build a `TadEmptyItem` through `fillEmptyItem` with seq, index, loc, loadId, that index's server data and the request id, and add it as an empty item. A real oid is looked up in `streamOrderMap`. If the order is missing it is logged and skipped, and if its cid is in the dislike list it is skipped too. Otherwise I clone it and stamp the clone with channel, loid, seq, the 1-based index, loc, loadId, requestId and the server data at the same index. Cloning matters because one cached order could appear in several channels or loads, and writing placement fields on the shared object would let them overwrite each other.

When a channel has no slot item yet, `getStreamAd` asks the server. The request goes out only if `shouldRequest` allows it under `AdConfig`'s channel interval, and I record the time first so concurrent callers don't fire duplicates. After that it returns without filling anything. I also add `updateReqTag`/`removeReqTag`, which wrap the existing time helpers, so the request path can mark success or clear the tag on failure and allow a retry. `updateStreamAd` hands a channel list to the executor.

For dislikes I use a synchronized list of cids, checked while filling. `removeStreamAd` drops the oid from `streamOrderMap` and broadcasts "com.tencent.stock.stream.ad.remove" carrying channel, oid and reason. It uses `mContext` or falls back to the application context, and it guards `sendBroadcast` so it cannot throw. The executor methods `requestStreamAd`/`requestChannelAd`, `AdConfig.getChannelInterval`, and `TadItem`'s accessors such as `getOrderArray`, `getSeqArray` and `getServerData` still need a look, or need to be added alongside this. I also need to check that the seq and server_data arrays really line up with the oids, since a short array would throw here.

Tests should check the following. A rot of "101,55,102" with seqs "3,6,9" gives two orders at seqs 3 and 9, carrying channel, loid 1, serverData "s1"/"s3" and loc "L1", plus one empty item at seq 6 with oid "55". A disliked cid or a removed order is not served on the next load.